Several test classes fill input fields by hand, finding each view, casting it to EditText and calling setText on it. The same boilerplate is repeated across the Plan828, Arogya, Akshaya and SinglePlan tests. Each test that enters text should say so in one short, readable call, the way clicking and reading text already do.

In Plan828Test, the fill helper and the purchase-price test cast plan.findViewById(...) to EditText and call setText directly. That is why the file imports android.widget.EditText. The other tests do the same thing with txt_name, sum_etxt, etxt_sa and etxt_name. The shared AppTest base already gives terse helpers such as click(activity, id) and text(activity, id), so typing is the odd one out. I'll rely on a matching type(activity, id, value) helper in AppTest. I still need to check that it exists there or add it, and that it sets the text the same way so behaviour doesn't change.

Going through the base class is better than a local helper in each test file, because four classes need it. Once every EditText cast is gone from Plan828Test, the EditText import becomes unused and I'll drop it. The Spinner and WebView imports stay. The SinglePlanTest import I'll check separately. Nothing being asserted changes. The purchase-price test should still show the min/max toast, then show "0" in prnamtp_etxt after "666665" is typed. That confirms the helper still drives the text watchers and the calculation path as before.